The follow screen's code is hard to read because several methods have misleading names. The method that builds the layout is called onPictureChosen. The method that builds the visitor, fans and following tabs is called clearScreenOrientation. The settings call that logs the enter event is named as if it fetched by label name. The names should say what each step actually does, so future changes to this screen can be made with confidence. Behaviour must not change.

Today onCreate reads the intent extras and then calls onPictureChosen. That method finds the layout root, applies the system bar style, wires up the view pager and tab layout, and ends by calling clearScreenOrientation. Despite its name, clearScreenOrientation touches no orientation. It builds the TabInfo list, with the visitor tab first only when accountId matches the signed-in account. It then fires the enter event through the settings call fetchByLabelName, whose response is only logged. None of these names describes what the code does. I'll rename them to initViews and initTabs, matching what UserDetailActivity gets for the same pattern, and point the logging call at postMessageCollect with the same arguments: account id, the type as a string, and 1.

This is a rename only. The call order in onCreate stays the same, as do the visitor-tab condition and the main-thread observer. The settings interface has to expose postMessageCollect in place of fetchByLabelName. Any other callers of the old name probably need updating in the same pass, and I still need to look for them. A test should pin down that the visitor tab appears only on one's own profile. It should also check that the enter event is still sent with the same arguments on every build.